The workout list adapter stores its FragmentManager in a field named `activity`, and its constructor parameters use the same name. The name misleads. Anyone reading `activity.isStateSaved()` or `fragment.show(activity, null)` would think an Activity is being passed around, when it is really a FragmentManager. The replace adapter has the same problem. The field, the parameters and the doc comment that mentions it should use a name that matches their type. That way the dialog-opening code reads correctly and nobody is tempted to treat the field as an Activity. Behaviour must not change.

Right now `WorkoutListAdapter` keeps a `FragmentManager` in a field called `activity`. Both constructors, the read-only one and the movable one, take a `FragmentManager activity` parameter and assign it. `openItem` returns early when `activity.isStateSaved()` is true. Otherwise it builds an `EditWorkoutDialog` for `workouts.get(position)` and calls `fragment.show(activity, null)`. The javadoc on `openItem` also says `activity.isStateSaved()`. Nothing here is broken. The name and the type just disagree, and that disagreement is the whole problem.

I'll rename the field and both constructor parameters to `fragmentManager`. I'll update the two uses in `openItem` and the javadoc to match. I considered narrowing the field type or passing the hosting Activity and calling its fragment manager. That would change the constructor signatures and force every caller to change, for no benefit. A plain rename inside the class keeps the public signatures the same by type and order. Callers pass arguments by position, so they probably need no edits, though I'll check for any caller that relies on the parameter name in documentation. `WorkoutReplaceAdapter` uses the identical `activity` naming for its `FragmentManager`, so I'll apply the same rename there, in its `openItem` and javadoc, to keep the two adapters consistent.

The edge cases stay exactly as they are. When state is saved, the early return still happens and no dialog opens. The position must still be a valid index into the list. The movable constructor's requirement that `dragListener` be non-null is untouched. Since this is a rename, a test only needs to confirm unchanged behaviour. Opening an item with state saved shows no dialog. Opening it otherwise shows the edit dialog for the item at that position, through the same manager given to the constructor.